In the define-mapping dialog, pressing Enter in the LUN field does not act the same as clicking Add. It runs its own checks and mapping steps, so its behaviour can drift from the button's. Separately, the free-LUN check can fail when the LUN combo box is empty. Enter should do exactly what Add does, and only when Add is enabled.

Right now the key listener handles Enter by itself when m_LunComboBox has items. It calls checkEnteredLUN, then sets m_CloseAfterOperation to false, shows the busy window, calls createMapping and puts focus back on m_HostsCombo. That is a second copy of the Add flow. Whatever the button's handler does beyond this, or any rule that decides whether Add is enabled, gets skipped or done differently. The cleaner fix is to check m_AddButton.isEnabled() and then call doClick(), so there is one path. I keep the item-count guard and still consume the event. I still need to confirm that the Add handler does the same follow-up work, such as the busy window and refocusing on the hosts combo.

In the free-spot check, getItemAt(itemCount-1) is read without checking that itemCount is above zero, so an empty combo box would index -1. I add an itemCount > 0 guard. Tests should cover two things: Enter with Add disabled does nothing, and an empty LUN list does not throw while mappings are processed.